Two problems with JSON POST requests. First, when a server response declares no charset, the body is decoded with Volley's default charset, not the charset the request itself uses, so non-ASCII text can come back garbled. Second, building the body strips the empty-key merge entry out of the caller's argument map. That silently changes the request's state, so a second build of the body, such as on a retry, loses the merged fields. Decoding and body building should both behave consistently.

In getResponseData the body is decoded with HttpHeaderParser.parseCharset(headers). With no charset in the headers, that falls back to Volley's default. I want the fallback to be PROTOCOL_CHARSET, the charset this class already uses, so I pass it as the default argument to parseCharset. I also update the comment to match. The response header still wins whenever it declares a charset.

In the body-building code, the loop looks for an entry with an empty key, serializes its value, calls remove("") directly on mRequestArgs, and then builds mergeObject from the JSON. Breaking right after the remove avoids a ConcurrentModificationException. But mRequestArgs itself is mutated. If the body is built again, for example on a retry, the merge entry is already gone and the merged fields never reach the payload. I could put the entry back afterwards, but that is fragile if an exception is thrown in between. Working on a copy is simpler: I copy mRequestArgs into a new HashMap, iterate and remove on the copy, and serialize the copy with ApplicationUtil.toJson. The caller's map then stays untouched.

One catch is that HashMap copies may not keep the original iteration order. Key order in the JSON probably doesn't matter to the server, but it still needs a look. A test should build the body twice on the same request and get the merged fields both times. It should also check that mRequestArgs still holds the "" entry afterwards, and that a response with no charset header decodes with PROTOCOL_CHARSET.